The cart item binding stores and reads the product under a field name that probably differs from the one its base binding, ItemWishProductBinding, declares. The product set on a cart row should be the one the binding holds, exposes and renders.

Right now setProduct assigns the incoming value to this.product and marks the binding dirty under the lock. executeBindings then snapshots and clears mDirtyFlags and reads this.product into a local before it binds the views. My guess is that the field the base binding class declares for the product variable is mProduct, since that is the usual name for binding variables. If so, this.product is either a different field or one that does not resolve at all. In that case the getter and any base-class logic would see a stale or null product while this class renders its own copy, or the class would not compile.

The fix is to point both the setter and the read in executeBindings at mProduct. The two have to stay in step, or the rebind would read a field the setter never writes. I am not adding a separate field or syncing the two names, because one source of truth is simpler. I still need to check the rest of the file for other uses of this.product, and check what name ItemWishProductBinding really declares. The other variables, showAddToCart, showRemove and showSoldOut, keep their current names. A test should set a product, run the pending bindings, and check both that the row shows that product's data and that the base getter returns the same instance.